The player list adapter no longer builds. The display-metrics and layout-inflater helpers it imports now live in a different package, and the image loader's call for loading a thumbnail has a new name. The adapter needs to compile again so the recommendation list keeps showing rows and thumbnails.

PlayerListAdapter imports displayMetrics and layoutInflater from the bare resource package. In the neighbouring list code, these helpers are now imported from app.resource and read as extension properties, such as binding.root.displayMetrics and this.layoutInflater. The adapter's binding code also calls ImageLoader.loadImage for the thumbnail. With the helpers moved and the loader's entry point renamed to load, both references in the adapter break.

The fix is to point the two imports at app.resource and to call ImageLoader.load with the same arguments. Those are the thumbnail view, thumbUrl or "" when it is null, and the 144x81 size, so the 16:9 request stays the same. I won't add shim functions under the old package, because the other view holders already use the new package. I still need to check that any displayMetrics or layoutInflater uses elsewhere in the adapter use the property form, not the old function-call form. A build check covers most of this. A test should pin that a null item or empty URL still passes "" at 144x81.